The model classes in livecore map JSON keys with field annotations pulled from several different packages. These include json.JsonField, jsonmapping.JsonField, serialization.JsonField and an unclearly named en.c_2. Mapping should use one consistent annotation, Gson's field-name annotation, so that snake_case keys like message_type and sticky_list still bind.

Right now LPReqStickMessageModel annotates messageType, content, messageModels and isSticky with json.JsonField, each with a value of "message_type", "content", "sticky_list" or "is_sticky". The sibling models use the same annotation name from several packages, except LPAttentionAlertModel, which uses en.c_2. The naming is inconsistent, and a serializer that reads only one of those annotations would miss the rest. Gson is probably what parses these models, so it would fall back to Java field names. messageModels would then not bind to "sticky_list", and isSticky would not bind to "is_sticky". I'm switching each to com.google.gson.annotations.SerializedName with the same key string and keeping the value = form. The mapping stays identical, and I'm leaving the fields, types and the comment about messageModels holding the caller's list untouched.

The same swap goes into LPResChatModel, LPAttentionAlertModel, the debug models and the others. Any leftover reference to the old annotation types still needs a look. A test should round-trip LPReqStickMessageModel through Gson and assert that the snake_case keys appear. It should also cover deserialising sticky_list into List<IMessageModel>, which likely needs an adapter for the interface type.